The recipe registration in the candy sword class, like those in the other mod block classes, is cluttered with pointless casts such as `(int) (1)` around plain integer literals. This makes the recipes harder to read and review. The code should be tidied to plain literals without changing any recipe's behaviour.

In `load()`, the candy sword recipe wraps every count, the output `ItemStack(block, ...)` and all three ingredient stacks, in `(int) (1)`. The literal 1 is already an int, so each cast is a no-op and only adds noise to a line that is already long. The pattern "XX2", "X4X", "6XX" and the keys for '2', '4' and '6' stay exactly as they are. Only the counts are written as plain `1`.

I'm applying the same cleanup across the other block classes so the style stays consistent. That covers redundant `(int)` casts in recipes and coordinates, doubled class casts on `block`, and `(double)` casts where Java widens the value anyway. A cast from float to double before adding `0.5D` changes nothing, because the float expression is promoted to double in any case. For this file, a test only needs to confirm that the recipe still registers and yields one item from the same diagonal layout.